The request code for the goods display settings screen is the bare number 18. It is written separately wherever that screen is opened and wherever its result is handled. If one of those places drifts or gets changed alone, returning from the screen stops refreshing the goods display. These places should share one named value.

In this fragment's onActivityResult, super is called first, and then onGoodsShowSet runs only when requestCode equals 18. The resultCode is never checked, so a cancelled return still triggers the refresh. The same literal 18 appears in many fragments and activities, both in startForResult calls such as SingleGoodsShelveVmFragment and PreStockInFragment and in their result handlers. Nothing ties these copies together except convention. I'll add a single constant, REQUEST_GOODS_SHOW_SETTING, to the existing Pref utility class that already holds shared values. Every comparison and every startForResult call should then reference it.

The behaviour must stay exactly the same. The constant has to equal 18, and I won't add a resultCode check here, because that would change behaviour and belongs in its own decision. Every site needs the Pref import, and I still need to search the project for any remaining literal 18 used as this request code. A test should confirm that onGoodsShowSet still fires for the constant's request code and does not fire for other codes.